The renew-expired-10-years payment summary view model calls into the payment request and repository using argument names that no longer match the current API. This stops the driver-licence renewal payment flow from compiling. The call site needs to line up with the current signatures so the payment journey can be started again.

When the user confirms, the view model builds a DriverLicensePaymentRequestBody.InitiatePaymentJourneyRequest from the journey type and the application reference number. It passes that request, along with licensingAuth, to createServicePaymentCreateTransactionRequest through the lazy repository wrapper. The call uses named arguments: journeyRefNo on the request, and authentication and request on the repository method. Those names do not match what the request body and repository expect now. The sibling RenewReplaceAmendDriverLicensePaymentSummaryViewModel uses applicationRefNo, licensingAuth and requestBody, and I take those as the current names.

The values themselves are right. appReferenceNo feeds the reference field and licensingAuth is the auth, so I only rename the arguments. Renaming the parameters back instead would break the other callers. Behaviour should stay as it is: the lazy creation, the collect, and clearing the loading state on each result. Other screens in this journey have similar drift and are being fixed alongside. A test should check that the request carries appReferenceNo as applicationRefNo and that loading is cleared once a result arrives.